The logging helper in com.renletro.reader goes by the name Logger2. The name reads like a leftover second copy of a logger, and it shows up in every import and call site across the card-reader classes. These include the Bluetooth and OTG readers, the serial-port reader and the xgdmpos session and transport code. That makes the code look as if there are two loggers to choose from.

All reader code should refer to the logger by its plain name, Logger. Every message, tag and log level must stay exactly as it is now. Nothing outside logging should change.

Today SRBluetoothCardReader imports com.renletro.reader.Logger2 and calls it statically throughout. It uses info in the finally block that reports a failed ID read with the error code. It uses logError in two forms, one with a tag, message and exception, and one with a message and exception as in the originalString catch. It also uses logWarn with a tag and message for the not-connected and power-on failure paths, logInfo with one or two arguments, and logDebug for the outgoing APDU in the transmit path. The other reader classes call the same helper through warn, info, error and debug with several arities, for example error(TAG, e) and debug(TAG, text).

The problem is only the name. "Logger2" suggests a parallel or newer logger next to some "Logger". Anyone reading the readers has to wonder whether the two behave differently. I want one logger, named plainly, used the same way everywhere in the package.

I could keep Logger2 as a thin alias that delegates to Logger, or mark it deprecated and migrate callers slowly. The call sites are all inside this project, and the change is a straight rename with identical arguments. So I'd rather update every import and call directly and not leave a second name behind to confuse people again. That means touching the Bluetooth reader, the OTG reader, ReaderSession, IDReaderTrans, SerialPortReader and the remaining files that import Logger2. Afterwards no reference to Logger2 should remain anywhere, including any keep rules or reflection-based lookups that may mention the class by name. Those still need a look.

The edge cases are about signatures and name clashes. Logger has to offer every overload the readers already rely on: info, warn, error and debug in one-, two- and three-argument forms, plus logInfo, logWarn, logError and logDebug with the arities used here. That includes logError(String, Exception) and logInfo(String, String). If any overload is missing, the affected file stops compiling rather than changing behaviour, which is at least loud. The quieter risk is a file that already imports some other Logger, such as java.util.logging.Logger. A clash there would either fail to compile or bind to the wrong class. I need to check each touched file's imports. I also have to keep the surrounding control flow untouched. For example, in the failed-read handler the log call stays inside the finally block. In transmit, the APDU is still logged before sending, so a null array still throws before anything is sent.

Message strings, tags such as "SRBluetoothCardReader" and TAG, and the chosen levels stay byte-for-byte the same. Anyone filtering logs by tag or text sees no difference. The Unicode-escaped messages are carried over as they are. I am not rewording or re-leveling anything as part of this, even where a level looks debatable.

For verification, the first check is that the whole project compiles with no remaining Logger2 symbol. A small test should also pin the routing. It would call a reader path that logs at each level, for instance connecting with an empty Bluetooth name, which returns false and warns. It would then assert that the message and tag reach the same sink at the same level as before. A similar check on an error path, such as writeScaleCard returning "-3" on an exception, would confirm that the exception-carrying overload still passes the throwable through.